The details test class carries cryptic "J8"–"J11" labels in its class javadoc and above each test method. These point at some outside numbering that readers of the test code don't have, so they add noise without helping anyone. The comments should describe what is tested in plain words, with the opaque journey numbers dropped, so the tests read on their own.

Today the class javadoc on DetailsTest opens with "J8-J11:" before its description of truck details, pushing goods, the map and favourites. Each of the four tests also has a line comment, "// J8" through "// J11", above its @Test annotation. The method names, such as truckDetailsFavouriteCallPushAndPhoto, pushGoodsToADriver, mapMarksTheDriversAndOpensOne and favouritesOpenDetailsAndFollowChanges, already say what each test covers. So the numbers only tie the tests to an outside scheme. That scheme can drift out of step, and someone meeting the code cold can't decode it.

I'll delete the per-method labels outright and cut the prefix from the javadoc, keeping the rest of its sentence. I won't replace the numbers with longer prose comments, because the descriptive method names already do that job. Test logic, setup and assertions all stay the same, so behaviour doesn't change and there is nothing new to pin down in a test. Other test classes probably carry similar J-number labels, and they will need the same cleanup so the convention doesn't survive elsewhere.